The flag icon builders in GlIcons still start every path with the project's own move command from app.vector. The rest of the path vocabulary already leans on Compose's PathNode, for example PathNode.Close.INSTANCE. Every path in these icons should open with the standard Compose absolute move node, at exactly the same coordinates, so path data has one consistent node type for moves. This matters because the icons feed ImageVector paths, and a mixed vocabulary makes the paths harder to reason about and keep in step. The same cleanup applies to the sibling icon classes.

Each icon in GlIcons builds its layers as a list of path nodes. It creates an ArrayList with starting capacity 32, then adds a MoveTo imported from app.vector, followed by app.vector HorizontalLineTo, VerticalLineTo, LineTo or CurveTo nodes. Some layers are closed through BuilderUtils with PathNode.Close.INSTANCE. Paths therefore already mix Compose's PathNode types with project-local ones. The move command is the entry point of every subpath, so I want it to be the Compose PathNode.MoveTo that the Close node sits beside.

I'll write it as the qualified PathNode.MoveTo instead of importing the nested class directly. PathNode is already imported, Close is already referenced the same way, and a bare MoveTo next to the app.vector imports would read ambiguously. I could instead change app.vector.MoveTo to fit, but swapping the call sites is more local, and the sibling classes (LinkIcons, CaIcons, SpriteFactory, BdIconFactory) move the same way. After that the app.vector.MoveTo import is unused and goes. Whether the class itself can be deleted elsewhere still needs a look. I'm keeping HorizontalLineTo, VerticalLineTo, LineTo and CurveTo from app.vector for now to keep the scope tight.

The coordinates must not change. The rectangles start at (0, 0). The half-disc layer starts at (3, 8) and is painted over path 4, so only the upper half keeps path 4's colours. Both constructors take two floats as an absolute move, so the geometry should stay identical. The one real risk is semantics: if the local class behaved differently from the Compose absolute move, the lower half-circle and the overlapping bands would shift. BdIconFactory also touches a relative node, and that needs separate care.

A test should build each GlIcons vector and check that every path's first node is a PathNode.MoveTo with the same x and y as before. It should also check that the node counts and the closing PathNode.Close are unchanged. A render comparison of the layered flags would catch any visual drift.